Deleting selected files behaves differently from screen to screen. Each screen has its own copy of the fallback step for files the content resolver leaves on disk, and each decides failure its own way. Failures should be detected and reported the same way everywhere, and one failure must never stop the batch.

In this activity, each selected model's file is first deleted through the FileProvider URI. If the file still exists, FileUtils.forceDelete runs and any exception is printed. A second file.exists() check then marks deleteFailed and clears the model's selection and checkbox. The other screens copy this block almost exactly, but they set failed inside the catch and never re-check existence. TextImageActivity ignores the result entirely. The same intent is written several ways.

I'll put this in one helper on Utils, deleteLeftover. It returns true when the file is already gone or gets removed, and false when it is still present. It catches and prints exceptions so the loops go on. Each caller then just branches on the result. Here the FileUtils import goes away. Other callers still need a look for unused imports. forceDelete also removed directories recursively, so I need to check whether any selected path can be a directory. Tests should cover three cases: a file the resolver already removed counts as success, an undeletable file gives false without throwing, and later items in the batch are still processed.